The network success callbacks in GuideTicketDialog name their response parameter `paramT`, which says nothing about what it holds. The other views in the app are being brought to a descriptive name for this parameter. This dialog should follow the same convention so that readers and maintainers see one consistent style.

GuideTicketDialog has two anonymous BaseNetCallBack implementations. The login callback typed on ResLoginBean only calls createOrder(). The createPro callback typed on ResCreateProBean clears the novice-ticket flag through UserUtil.setHasNoviceTicket and notifies mListener. Both name the parameter `paramT`. Neither body reads that parameter, so renaming it to `bean` touches only the two method signatures. LoginView and CreateOrderDialog use `bean` for the same callbacks. OrderCreateView uses `bean` in most places and `result` for the goods-list callback, where a loop variable is already called `bean`.

I am keeping this to a pure rename and leaving behaviour alone. I need to check that no lambda or local in these bodies is already called `bean`, because that would shadow or clash with the new name. It would not compile. There is nothing to test beyond a successful build. Any existing checks on the login and order flows should behave the same afterwards.